The fetch routine in EncryptedFetcher is hard to read. Its parameters are called str and str2, the callback's argument is str, the decoded text is str3, and the Base64 flag is the bare literal 2. The callback is also copied into a pointless second local before the null check. Anyone reading or reviewing this code has to trace each value back to work out what it is. I want the fetch, retry and decrypt paths to read clearly, with meaningful names and no redundant locals, and with behaviour left exactly as it is.

Right now fetch takes two strings, str and str2, plus a DecryptCallback. It builds a request from str and enqueues it. On failure it may sleep and call fetch again with the same three arguments. On success it resets the retry count, decodes str2 from Base64 using the literal flag 2, and passes the result to CryptTools for the wrapper key, the IV and the decrypt. It turns the output into a String called str3, logs it with the request URL, and hands it to the callback through a copy named decryptCallback2 after a null check. Nothing is wrong with what it does. The problem is that the names hide the roles: str is the URL, str2 is the key material, and str3 is the decrypted text.

I'm renaming the parameters to url and key and the local to text, and the DecryptCallback method parameter to text as well. Parameter names in a Java interface are not part of the method contract, so implementers elsewhere need no change. The recursive retry call inside the anonymous Callback has to use the new names too, or it won't compile. The decoded bytes become keyBytes, and I'm replacing the literal 2 with Base64.NO_WRAP. That only holds if NO_WRAP really equals 2 in the Base64 class in use here, so I'll confirm that before relying on it.

The decryptCallback2 copy adds nothing. The captured parameter is already final, so checking and calling decryptCallback directly gives the same result. I'm leaving the StringDecoder._se_v1 calls, the log statements, the retry threshold and the sleep arithmetic alone. Their meaning is unclear, and touching them goes beyond a readability pass. The catch-all Throwable handler also stays as it is.

Since behaviour shouldn't move at all, the useful checks are regressions. A successful response should still reach onDecrypted with the same text. A null callback should still be tolerated without an exception. A failure should still trigger the retry with the same URL and key. Compilation across the project will confirm that no caller depended on the old parameter names.